The point-channel names ("waps", "dianle", "ader", "dou", "tm", "my") are typed as bare string literals wherever they are used, including the channel tests. A typo or a rename drifts silently out of step with the channel mapping. The channel type should publish these names itself, so code and tests refer to one definition. The name↔channel mapping and its fallbacks must keep working exactly as they do today.

Right now `pchannelKeepsItsNameAndIndexMapping` checks the mapping against hand-typed strings. It round-trips XAPS, DIANLE, ADER, DOU and TM through `PChannel.get(String)` and `PChannel.get(PChannel)`. It checks that an unknown or null name falls back to `POINT_CHANNEL_MYOFFER`. It checks that both MYOFFER and TAPJOY map back to "my", that index 11 is ADUU, and that index 12 throws. XAPS is spelled "waps" as a name, which is exactly the kind of mismatch a literal hides. I'll give `PChannel` public name constants, one per named channel plus the shared "my" name. The test will then use those constants instead of literals. The cost is that the test no longer pins the literal text of each name. It still pins the round trip, the null and unknown fallback, TAPJOY and MYOFFER sharing a name, and the index bounds, which is what matters to callers.

Other callers that still compare against raw channel strings probably need switching to the constants too; I need to check them. Separately, `LoadingActivityTest` now reaches its config-loading path by creating `GameMain` through Robolectric rather than calling `ServerDataInit.initServer` directly. Its assertions on `adapterData_spot` and on keeping the in-force `configParams` stay the same.